The mall home page has several display bugs. Common section titles sometimes show another section's text or open the wrong "more" link after scrolling, and the goods list title can be swapped in where a common title belongs. A diamond menu with zero or one entries gets zero grid columns. Goods list spacing grows each time the list is bound again. In locales that use a comma as the decimal separator, prices lose their small-sized fraction. The original price's strike-through wipes its other paint settings. All of these should render correctly and consistently.

The presenter builds vlayout sections, and each BaseDelegateAdapter is given a view type that decides which holders the shared RecycledViewPool can hand it. initCommonTitle and initGoodsListTitle both use type 7, but they inflate different layouts, mall_home_common_title and mall_home_goods_title. A holder from one can therefore be bound by the other, and getView on R.id.tv_title or tv_more may not find what it expects. I am giving the goods title its own type, 9, so only the common titles share 7. The pool-size comment needs the same correction.

Even among the common titles, binding is broken. onBindViewHolder only fills tv_title, tv_more and the click listener when isRefresh() is true, and clears the flag before doing so. A recycled holder from another title section keeps its old text and listener until something raises the flag again. Removing the isRefresh check would be tempting, but the flag is probably read or set elsewhere, so I keep the reset of the flag and move the filling out of the conditional so it runs on every bind. Binding is cheap here, so this costs nothing that matters.

The grid menu sets its column count to half the item count. With 0 or 1 entries that gives 0 columns, which GridLayoutHelper is not meant to take. I clamp the count to at least 1. The two-row behaviour for 2 or more items stays the same: 10 items still give 5 columns and 9 still give 4. A single entry now shows in one column, and an empty list simply has a valid layout with no items.

The goods list calls addItemDecoration whenever Localstr.MallHome_IsLoadMore equals "0". Rebinding the same RecyclerView stacks another decoration each time, and the offsets add up. I could store a flag or keep a reference to the decoration, but the check that needs no new state is rv.getItemDecorationCount() == 0. It assumes nothing else puts a decoration on this RecyclerView. That seems true within this method, but it is worth a look.

For prices, NumberFormat.getInstance() follows the default locale. The later split on "\\." then fails in comma-decimal locales, and the whole price is drawn in the large size. Fixing the format to Locale.US gives a "." separator everywhere. The format still drops a trailing ".0" and rounds to at most 3 fraction digits, and grouping stays off. The "¥" + nf.format(rightPrice) text uses the same formatter, so it changes to the "." form as well, which is what I want. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and any others already set. I will OR the strike flag into getFlags() so the existing flags are kept.

Tests should pin down several things. A common title and the goods title report different item view types. Binding a common-title holder twice with different data, with no refresh flag raised, shows the second data both times. initGVMenu with 0, 1, 9 and 10 items gives 1, 1, 4 and 5 columns. Binding the goods list twice with the flag at "0" leaves exactly one item decoration. A price such as 12.5 splits into "12" and "5" under a German default locale, and 12.0 shows as "12". After binding, the original price's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.